Two media helper problems need fixing. On Android 10 devices, deleting pending media items silently does nothing, so the files stay behind. Separately, the high-bitrate check compares the bitrate's text against "320", so it flags files like 132000 bps and misses rates such as 640000. It also leaks the media extractor. High-bitrate detection should reflect the actual bitrate threshold, and deletion should work on Android 10.

In the deletion path, the branch before my addition builds a system delete request with MediaStore.createDeleteRequest. That branch is probably gated on a newer API level. When it doesn't apply, nothing else handles pendingUris, so on API 29 no delete happens at all. I plan to add an API 29 branch that calls the content resolver's delete for each pending Uri. If the app lacks ownership, that throws a RecoverableSecurityException, which the existing catch already handles for SDK 29 and above, so that path should still get exercised. I still need to check how the caller reacts when createDeleteRequest stays null on this branch.

isHighBitrate currently does a substring check on String.valueOf of track 0's bitrate, which gives false positives like 132000 and false negatives like 640000. I'm replacing it with a numeric comparison at or above 320000. A missing bitrate key or a file with no tracks still throws and returns false. The MediaExtractor is never released, so I'll declare it outside the try and release it in a finally block, null-checked in case construction fails. Tests should cover 320000 returning true, 319999 and 132000 returning false, 640000 returning true, and a missing bitrate returning false. For deletion, a test should check that on API 29 every pending Uri gets a delete call.